Pages that put a retry or action callback on the status view currently use three different helpers for it (onClickRetry, bindRetry, setRetry), imported from different packages. Callers should use one consistently named way of wiring this callback, so the status-view API is predictable and easier to maintain.

Today the message center calls statusView.onClickRetry from the status package. The "my likes" fragment uses bindRetry from statusview, and the history activity uses setRetry from status. All three do the same thing: they attach a lambda that runs when the user taps the status view's button. Sometimes that lambda reloads data, as in viewModel.refreshData or viewModel.load. Sometimes, on empty states, it jumps to the theater tab. Three names for one job are the problem. I am settling on a single setRetryListener in the status package, because the name says what it is: a listener that is stored and run later, not an immediate action. I am not keeping any of the old names as aliases.

Every call site has to move over, here and in the other pages. The old helpers probably go away, so any remaining callers need to be found. The empty-state cases that navigate instead of retrying must keep that behavior. A test should check that tapping the button runs the most recently set lambda once.